The security question feature's fragments still extend the old generic bases (the PIN fragment extends BasePinFragment), while the customer base classes they rely on have changed shape. The screens need to sit on the current customer base classes under Hilt so the feature builds and behaves as before.

Right now SecurityQuestionPinFragment uses a plain @AndroidEntryPoint and extends BasePinFragment, overriding isForgotPinButtonEnabled as a property. The customer PIN base, BaseCustomerPinFragment, is probably a Java-style class that exposes this as a function and is generic in the router type. Hilt's Gradle plugin rewrites the superclass only when it can see it plainly. With a generic Java base, the safe form is to name the base in the annotation and extend the generated Hilt_SecurityQuestionPinFragment<SecurityQuestionRouter> directly. The forgot-PIN flag becomes an overriding function that returns true. maxRetryCount, isPatternCheckingEnabled and hasPatternCheck stay as they are.

The sibling success and form fragments move to BaseCustomerNavigationFragment the same way. They also need the nullable container in bindLayout, a non-null customerFragment, and property-style viewModels, items, questions and callback. I still need to check the other feature files for leftover getter calls. A test should check that the PIN screen still shows the forgot-PIN button, allows three retries, and skips pattern checking.